Capturing a screenshot from the web view is unreliable. The capture runs on a background thread, but the view's drawing cache may only be built on the UI thread. The plugin also always reports success, even when the PNG files cannot be written, for example when the target directory does not exist, so callers cannot tell that nothing was saved. If a second request comes in before the first one finishes, the first result may reach the newer caller. Each capture should run where the view allows it, report an error when saving fails, and answer the request that started it.

Right now `execute` wraps a `ScreenshotTask` in a new `Thread` and starts it. The task reads the display metrics, grabs the view's drawing cache, crops and scales it into a small and a large bitmap, and writes both as PNGs to `filename` and `filename + ".PNG"`. Its `finally` block closes the streams and then always sends `PluginResult.Status.OK` with `resultMessage`. It sends that through `plugin.callbackContext`, which it reads only at that moment.

That gives three faults. First, the drawing cache may only be built on the UI thread, so doing it from a raw worker thread is wrong. Second, the OK is sent unconditionally. If the `FileOutputStream` cannot be opened, the catch logs the error and the caller still hears success. The same happens when `Bitmap.compress` returns false, because its return value is ignored. Third, reading `callbackContext` late means a newer request that overwrote the field gets this result. The `CreateThumbnailTask` in `UiHandler` needs the same fix.

For threading, I will submit the `Runnable` with `cordova.getActivity().runOnUiThread`. The other option is to keep the worker thread and post only the cache capture to the UI thread, then wait for it. That needs a latch or a second hop and adds more structure to a task that is already long. The cost of my choice is that PNG compression and file writes now run on the UI thread too. For two bitmaps that is probably acceptable, but I will note it.

For the result, I will start with an ERROR result, "Error at file Saving", and replace it with OK only when both `compress` calls return true. Those two calls are combined with `&&`, so if the small thumbnail fails, the large one is not attempted. That is fine, because the request has already failed. Every exception path, including OutOfMemoryError and the IO failures, leaves the ERROR result in place. The single send in `finally` then reports the truth. I will capture `plugin.callbackContext` into a field when the task is constructed, so that each task answers its own request. In the separate bitmap-to-file helper, I will set `imageFile` to null when `compress` fails, so that it stops handing back a path to a bad file. Its callers probably already treat null as failure, but that still needs a look. The `ImageManipulationPlugin` JSONException paths should also send an error rather than leave the callback unanswered.

For tests, the existing capture case must still produce a 200-pixel-wide small image and a 450-pixel-wide large image, which shows that the work on the UI thread still succeeds. A new case should point `captureScreenShot` at a path inside a directory that does not exist and assert that the last result status is ERROR. In the same style, `saveCrop` and `saveRotation` given an object without a file list should report ERROR.